When a user taking a photo to attach to an answer leaves for the camera app, Android may destroy and recreate the answer screen. The user then comes back and the photo they just took is not attached. The ask screen has the same problem. Photos taken with the camera should always come through, even after the screen is recreated. Also, after the user adds or deletes photos, the answer must not reuse an upload result from an earlier set of photos.

AnswerActivity keeps the camera output location in the `contentUri` field. It hands that location to the camera and reads it back in `onActivityResult` for `REQUEST_CODE_CAMERA`. The field lives only in memory. If the activity is recreated while the camera is in front, after process death or a configuration change, `contentUri` comes back null and the captured image cannot be found. I will write the URI to the instance-state bundle in `onSaveInstanceState` and restore it from `savedInstanceState` during setup, before anything reads it. A Uri is Parcelable, so it goes straight into the bundle. This beats rebuilding the path from a naming scheme, because the saved value is exactly what the camera was given. A null URI saves and restores as null, so nothing changes when no capture is pending. AskActivity has the same field and flow, so it gets the same save and restore in `gentleView`.

Separately, `uploadImageSuccess` is probably a cached result of an earlier upload that later submits reuse. When the selection changes, through a successful pick or capture or through `delete()` in the preview dialog, that cache no longer matches the images. I will clear it on each of those paths so the next submit uploads the current set again. The upload and submit code that reads it still needs a look to confirm that a null value triggers a fresh upload.

A test should pin down three things: recreating the activity while the camera is pending still attaches the photo, deleting an image forces a new upload, and picking images forces a new upload.